The font and sprite code refers to fields on the shared sprite-sheet class by names like bounds and imageCount. Those fields are being renamed project-wide, so FontRenderer must use the new names (frameSize, noFrames). Otherwise the renderer will not compile alongside the updated sheet class.

FontRenderer holds a source sheet and reads three things from it. getAscent returns bounds[2], getDescent returns bounds[3], and getSize falls back to imageCount when pixelData has been dropped to null. The sheet class's fields are being renamed to frameSize and noFrames. Callers elsewhere, such as EnemyPod and Pickup, are moving to frameSize[2] and frameSize[3] in the same sweep. So FontRenderer has to follow, or it stops compiling.

I keep this to a pure rename. The indices 2 and 3 and the null check in getSize stay as they are, and so does the mode assignment in the constructor. I also update the comment next to pixelData = null so it names noFrames, otherwise it would point at a field that no longer exists. Behaviour should be unchanged. The useful check is that the project builds and that getSize, getAscent and getDescent return the same values as before. The other files that still use the old field names probably need a look too.